KtvViewModel still goes through the old app.event3 entry points. It calls ViewModelShare.share(this, ...) to share itself, and it declares its event channels with untyped event(this) calls. The view model should move to the receiver-style sharing helper and declare typed event channels. That way the payload types for download progress and download requests are explicit and checked at compile time.

Right now the init block shares the view model through the static ViewModelShare.share(this, KtvViewModel::class.java). Two event delegates are created with event(this): downloadProcessDelegate for download progress and requestDownloadMusicDelegate for download requests. The untyped form hides what each channel carries. Consumers probably have to cast, and a mismatched payload would only show up at runtime. The surrounding codebase is moving to typed APIs, for example AddSongSuccessConsumer switching to ApiResponse<PromptsResult> with direct field access. So I want the event3 usage here to follow the same pattern.

My plan is to import app.event3.share and call share(KtvViewModel::class.java) with the view model as receiver. The delegates become event<TuningState>() and event<KtvRoomDialogViewModel.DownloadMusicRequest>(), which fixes their payload types. I keep the requestDownloadMusicDelegate comment's intent: one handling per request, no replay as state. Callers that post to or observe these channels still need a look, so that their value types line up. A test should check that the shared instance is registered under KtvViewModel and that a posted download request reaches its observer once and is not replayed.